The contribution list menus and row clicks navigate through a handler whose type and method name (`k1.l_2`, `n`) are unclear. Other screens already use the Navigation component's `NavController.navigate`. The item menu's "edit/record" path should work the same way, so navigation code is readable and consistent.

Today, for the non-delete menu item, `ItemMenuListener` reads `adapter.itemClickHandler` as a `k1.l_2`. If it is not null, it calls `handler.n(...)` with a record action built by `NavActions.DirectionsFactory.toRecordAction`. The owner id and purpose id go into the two id slots that `PurposeMenuListener` uses for member and owner. Nothing says what `k1.l_2` or `n` are. The fragments already call `findNavController().navigate(action)`, so the cleanest fix is to type the handler as `androidx.navigation.NavController` and call `navigate`. I don't want another wrapper type.

This can't be done in one file. `MemberAdapter` and `PurposeAdapter` declare the field, so their `itemClickHandler` must change type. Their row-click handlers and `PurposeMenuListener` must call `navigate` too. The factory reference here becomes `NavActions.NavActionFactory`, which has to exist with the same `toRecordAction` signature. I still need to check every place that assigns `itemClickHandler` so each passes a real `NavController`. I keep the null check and the argument order as they are. A test should confirm that the menu item opens the record destination with the owner and purpose ids in those slots, and that a null handler does nothing.